Bounds, the base of every laid-out page element, has its accessors swapped: getWidth returns the vertical extent and getHeight the horizontal one. Every caller has to remember this, and comments warn about it throughout the code. The names should mean what they say, with layout, drawing, hit-testing and tests all behaving exactly as they do now. A future caller that trusts the names would otherwise produce wrong boxes.

Right now TextItem, ImageItem and TextFieldItem all return their vertical size from getWidth and their horizontal size from getHeight. Each caller compensates for this. In ChoiceMenu's draw, for example, the text box is drawn with length getHeight() - getWidth() - 1 and thickness getWidth(). The button square and its circle are likewise sized from getWidth. The swap is harmless only because every use is consistent, and it is a trap for anyone new. I could leave the names alone and add more comments, but those comments already exist and the confusion remains. So I rename the implementations so that getWidth is horizontal and getHeight is vertical, then flip every use.

In ChoiceMenu this means the text rect becomes getWidth() - getHeight() - 1 by getHeight(). The clip, the button rect and the fillArc use getHeight as the square's side, with the same 2-pixel margin. The outdated comment gets rewritten. The same inversion applies in PageRenderer.alignedY, ShapeRegion's rectangle, ItemBox's block extents, and BrowserCanvas's onScreen and pointer hit-test, and the Bounds, TextItem, ImageItem and TextFieldItem doc comments lose their warnings. Any call site I miss becomes a real bug, so I still need to search for every getWidth/getHeight call on Bounds subclasses. The tests in ImageTest and PageTest must swap their accessors too. They should keep asserting the same numbers: the rule width equals viewWidth, items stay within viewWidth, and headings are taller than plain text. That pins down that behaviour is unchanged.